Several Robolectric test classes each carry their own private copies of the same tap and text-lookup helpers, and the copies have drifted apart. For example, some skip hidden views and some do not. The tests should share one consistent definition, so they agree on what "the shown text" means.

In ConsultCompleteActivityTest, tap clicks a view and then calls TestApp.idle. The private find walks the view tree and returns the first TextView whose text equals the given string. It never checks visibility, even though its comment says "shown". AllOrderActivityTest's copy does skip non-visible views. MineFragmentTest and KnowledgeFragmentTest return a plain View and match with contentEquals. Several other tests repeat the same two-line tap.

I'll put one public tap and one public find in TestApp and statically import them everywhere. I'll drop each private copy rather than aligning them one by one. The shared find skips views that are not VISIBLE and compares with contentEquals. It returns a TextView, which callers expecting a View still accept. The behaviour change for this class is that hidden matches no longer count. So the texts it taps, such as the chosen comment option, probably need a check that they really are visible. The existing assertions on commentResult and commentDesc should still pass unchanged.